The login dialog has fallen out of step with the document importer and server settings accessors, which have been renamed across the client. It should build again and keep recording the post-login domain, the local flag and the application path.

Right now, after a successful `login()`, the dialog takes `domain` from `AdvClientMain.docImporter.getDomain()`. The comment there says this deliberately uses the domain reported after login instead of the one typed in the combo box. While configuring `aps`, it sets the port and servlet path and then reads `isLocalOnly()` and `getContextPath()`. Other importer accessors are being renamed project-wide; callers such as the email importer and the workflow manager move to new names in the same change. So I switch this file to `getRemoteDir()`, `isTrustStoreEnabled()` and `getKeystorePath()`.

I could leave old-named aliases on the importer and settings class instead. But that keeps two names for one value when every caller is migrating anyway. The new names are unclear relative to what they feed (a domain, a local flag, an app path). I still need to confirm that each returns the same type and value as before, so that the "@ " status text and `AdvClientMain` state stay correct. A test should log in with a typed domain that differs from the reported one and check that the importer's value is the one shown.